Across the scanner symbology config screens, the methods that read and write the device register have misleading, inconsistent names. In the I2of5 screen, `requestConfig` actually writes the register back, and `sendParam` does the read. I want one clear naming scheme on every screen, so readers stop mixing up the two directions.

In this activity, `requestConfig` is documented as writing the edited register back under parameter "9", and it runs after `showWaitDialog` on the exit path. `sendParam` is the one called in onCreate right after `registerReceiver`, so it is the read that fills the screen, probably of the same parameter. The names say the opposite of what the methods do. The sibling screens make it worse: they use `requestConfig` or `sendQuery` for the write and `sendParam` or `sendConfigParam` for the read. I am settling on `sendConfig` for the write and `queryConfig` for the read, and applying them to every symbology activity rather than patching names one screen at a time.

This is a pure rename. Bodies, Bluetooth checks and call order stay the same. The only other edits are the two call sites here and any doc comments that cite the old names, such as the one in the UPCEAN screen. I still need to check that nothing outside these activities refers to the old names. There is no new logic to test. The build must compile, and each screen should still read on open and write on exit exactly as before.